The incoming-call receiver, and the service that replies to callers by message, are hard to read and change safely. Cursors carry names like cursor2, cursor3, cursor11111 and ccc. A result of stopService is called "permission". A field called m_phonetype is probably not a phone type. Volume calls pass bare numbers as flags. Conditions are wrapped in extra parentheses. I want clear names and the named framework constants, so the profile lookups (General Settings, Meeting, Sleeping, auto-reply) can be followed. Call handling, volume changes and auto-replies must behave exactly as they do now.

The receiver queries the profile settings table three times, once each for "General Settings", "Meeting" and "Sleeping". Each query lands in a differently numbered cursor: cursor, cursor2 and cursor3. Whichever profile matched last is also kept in a field called cursor11111. After that, a cursor named ccc reads the auto-reply profile for the chosen profile name. If the profile is Meeting and its NextCallRecord is "None", the same cursor is re-queried for "General Settings". None of these names says which profile a cursor holds. That is the main obstacle to working on this method, where the same getString(getColumnIndex(...)) pattern repeats dozens of times.

I will rename the variables by their role. cursor2 becomes meetingCursor, cursor3 becomes sleepingCursor, cursor11111 becomes lastProfileCursor and ccc becomes autoReplyCursor. The plain cursor for General Settings and the unused-looking cursor4 keep their names. I want this change to contain only renames, so I leave the query order, the loops and the close calls exactly as they are. The re-query inside the Meeting fallback still closes the old cursor before reassigning it. The final null-checked close still applies to whichever cursor the variable holds at that point.

There are two places where the result of stopService for CallRecordSaveDataService goes into a boxed Boolean named permission: the auto-answer branch and recordCall. stopService returns a primitive boolean, so the box does nothing, and the name misleads. I will make it a primitive called stopped and update the two log lines that print it. In statusRecieveCheck the local i actually holds a delay in milliseconds (300000 up to 3600000, or 0), so it becomes delayMillis. The field m_phonetype becomes m_callerName, which is probably what it holds. That field is protected, so I need to search the project for every read and write, including any subclasses. The service that sends the reply message declares the same field, and I will rename it there too to keep the two consistent.

The volume calls need the most care. For a favourite caller in Sleeping mode, the ring stream is set to 7 with flag 5. The music stream is set to its maximum with flag 8, then restored with flag 4. I will replace these numbers with AudioManager constants whose values add up to the same thing. 5 is FLAG_SHOW_UI (1) combined with FLAG_PLAY_SOUND (4). 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. 4 is FLAG_PLAY_SOUND. If I mapped a single bit wrong, the volume UI or the feedback sound would change without anyone noticing, so I will check each constant's value rather than trust its name.

In the message service, the checks on recordCall and IsCallRecorded have doubled parentheses. I will remove the redundant ones. The conditions and branches stay identical. I am deliberately not restructuring the large duplicated blocks in either class. Folding the three profile loops into a helper would be tempting, but the Sleeping branch has extra side effects: it changes the ringer and volume, sets the sleeping-to-normal flag, and forces profileName to "Sleeping". Mixing those into a rename would hide any change in behaviour.

Since nothing should change, a test should pin down behaviour rather than names. With a mocked AudioManager, it should confirm that setStreamVolume is called with integer flags 5, 8 and 4 in the same order as before. It should confirm that statusRecieveCheck still maps each stored status string to the same millisecond value, and an unmatched or "don't record" value to 0. It should also confirm that a Meeting profile whose NextCallRecord is "None" still falls back to the General Settings auto-reply row.